Null-argument checks in constructors such as BleCommandDispatcher's go through an unclear helper, r_2.r, from the firmware package. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the codebase stops relying on that odd helper.

Today the BleCommandDispatcher constructor calls r_2.r on bikeDataSource and gattCommandQueue, passing the names "bleCommandFactory" and "queueManager". It then stores the two arguments in bleCommandFactory and queueManager. The call reads as a parameter null check, but the name r_2.r says nothing. It also ties a BLE class to the firmware package for no clear reason. Kotlin's Intrinsics.checkNotNullParameter is the recognised form of this check. I want to use it and keep the same argument order and the same name strings, so any error message still names the same parameters. The field assignments stay as they are.

This is not a local fix. Many classes import firmware.r_2 or call eo.r_2.r in the same way. Examples include BellSoundPlayer, LockCommandSender, ProgressTracker and various intent classes, and they all need the same swap. I will swap the import as well as the calls. A test should check that passing null for either argument still throws and that the message names the same parameter as before.